On the photo compression screen, pressing Back while a batch is compressing leaves the screen entirely. The batch's result is then never shown, and the "run it in the background" advice can stay up over whatever screen comes next. Back during a batch should instead stop the batch before its next picture and keep the user on the screen. The screen should show what was compressed and offer the remaining pictures again. The background advice should close whenever a batch ends or the screen goes away, matching how the video screen behaves.

Right now `stopCompression` just forwards the `BackEvent` to the main activity's `handleBackEvent`, so Back mid-batch navigates away. Nothing on this screen closes the background advice, neither when `isCompressingData` turns false nor when the view is destroyed. That is probably why it can outlive the batch. I'll make `stopCompression` set `viewModel.cancelled = true`. The view model's `compressSelected` resets that flag at the start and checks it before each picture, so the current picture finishes and the loop breaks. The existing end-of-batch path then flips `isCompressing` to false, and the observer already calls `showSearchScreen()`, which presents the result and the leftover pictures. I prefer this to cancelling `compressionJob` outright, because a clean break keeps the done count and the savings intact.

For the advice, the false branch of the `isCompressingData` observer will also call `getMainActivity()?.onCompressionContinue()`, and `onDestroyView` will call it too. That covers leaving the screen by any route. The `event` parameter goes unused now; the doc comment should say so. Tests should check that Back after the first output stays on the fragment and shows "Compressed: 1, saved …" with three items left and the advice gone. A second Back should reach the category screen with no further outputs written.